The sticky headers in the hour-by-hour cards list inflate their layout in a way that obtains an XML layout parser and never releases it. Headers are inflated fresh on every getView call, so scrolling keeps accumulating unreleased parsers. Header inflation should no longer leave resources behind.

For header rows, getView ignores convertView and always inflates sticky_header. In English it then inflates sticky_header_en as well and discards the first view. Each inflation calls mContext.getResources().getLayout(...) and passes the returned XmlResourceParser straight to LayoutInflater.inflate. Nothing ever calls close() on that parser. The overload that takes a parser does not close it, because it assumes the caller owns it. So every header bind leaks one parser, and in English it leaks two. Since headers are rebuilt on every scroll pass, the leak grows with use.

The simplest fix is the inflate(int, ViewGroup) overload. It fetches the layout parser itself and closes it once inflation finishes. I could instead keep getLayout and close the parser in a try/finally, but that adds code for no benefit. Both the default and English inflations need the change. The double inflation for English, the null root and the findViewById of sticky_header_title stay exactly as they are, so the headers should look the same. A test should check that headers still render correctly in English and in other languages after repeated scrolling.